Some Robolectric activity tests build and set up activities, then never destroy them. They also leave data in the fake cloud store behind them. That state can leak into later tests and make them order-dependent or flaky. The tests should clean up after themselves once their assertions finish.

In the StaDeviceDetailActivityTest vendor-chooser test, ChooseVendorActivity is built with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the chooser can never be destroyed. The detail activity's controller exists but is also never destroyed. The test ends after checking the device type and manufacturer text. It also leaves whatever the test put into network.cloud().list(DeviceBrandCollection.class) sitting in the shared cloud fake. The next test then probably sees those brands and any listeners the live activities registered.

I'll keep the ActivityController for the chooser and take the activity from it with get(). At the end of the test I'll destroy the chooser, then the detail controller, and clear the DeviceBrandCollection list. I'm doing the cleanup inline, not in an @After method, because only this test creates the chooser and seeds that collection. I destroy the chooser first because it was started from the detail activity. StbConfigurationActivityTest has the same discarded-controller pattern, so it gets the same fix plus the ActivityController import. Other test files in this directory probably need a look for the same pattern. The assertions themselves stay the same. The aim is that tests pass in any order.